When the stored auth tokens change (a new login, a logout, or a refresh done elsewhere), an HTTP client built by TokenRefresher keeps using the bearer tokens it has already cached. It should drop those cached tokens whenever the stored ones change, so requests never go out with stale credentials.

Today the builder in TokenRefresher creates an OkHttp-backed HttpClient with DefaultRequest, the auth setup and a headers plugin, and returns it straight away. The Auth plugin caches the bearer tokens it loads. Nothing ties that cache to the authTokenManager, so after an external change to the stored tokens the client keeps sending the old ones until a 401 forces a refresh, or forever if the refresh itself relies on stale data.

I keep the client in a local and, only when authTokenManager is non-null, launch a coroutine in the client's own scope that runs TokenStatusCollector with the manager and the client; that class is in another file and presumably clears the cached tokens. I use client.launch rather than a global or caller scope so the collector runs as a child of the client's job. A null manager means there is nothing to watch. A test should check that a token change makes the next request reload tokens, and that closing the client stops the collector.